When the server answers the room-scan token request with a non-200 status, the listener is never told. The screen is left waiting with no outcome. A reply without a "Result" key can also crash the response handler. Both cases should reach the listener as a failure.

Right now `onResponse` in GetTBTokenAPI logs a non-200 code and does nothing else. Neither `GetTBTokenSuccess` nor `GetTBTokenFailure` is called, so the caller never gets a result. The success check also calls `response.body().get("Result").matches("1")`. When the map has no "Result" entry, `get` returns null and `matches` throws. For an error status I will call `listener.GetTBTokenFailure(response.message())`. That fits the existing failure callback better than the exception one, and FetchExamListAPI gets the same treatment through `onExceptionCaught`. For the result check I will flip the comparison to `"1".equals(...)`, so a missing key counts as "not 1" instead of throwing. It then falls to whatever refusal branch follows, which still needs a look.

A test should run both cases against a local server. The first is an error status, where the listener should hear a failure carrying the response message, for example "Not Found". The second is a body with no "Result", which should be read as a refusal and not a crash. The same test can cover the exam-list request, where an error status should go to `onExceptionCaught` and a missing records list should count as empty.